The splash flow's response handler, like several other classes in the app, calls preferences and logging through one-letter helpers (q.a, b_2.a) whose meaning is unclear to anyone reading it. I want these calls to use the readable, named preference and logging APIs so the code is easy to follow and maintain. Behaviour should stay exactly the same.

In SplanshResponseSubscriber.onNext, the code logs "打印" through b_2.a. On result code 0 it then stores the chosen path under "POSTFIXPATH" with q.a before calling jumpToNext. These names say nothing about what they do. The q.a call here is a write of a string into shared preferences, and SplanshActivity later reads the same value back by key. So I am replacing it with the explicit SPUtils.getInstance().put, and replacing the log call with Logger.log. I am not adding a wrapper, because a wrapper would just hide intent again. Key strings and values stay as they are, so stored data stays compatible.

The same cleanup has to reach the other callers in step: DetailSubscriber, SplanshActivity, RegistrationIdCallback and LogoutHandler. The overloaded q.a/q.b forms must map to the right typed getters, which are getBoolean for HASLOGIN, getString for POSTFIXPATH and REGISTERID, and getLong for SHOPID and USERID. A test should check that a successful response writes "POSTFIXPATH" with the path passed to jumpToNext.